The ZIP helper class leaks native and file resources. Compression and decompression never release their Deflater or Inflater. Zip and jar streams, file input streams and the ZipFile used for extraction stay open whenever an exception happens partway through. Worse, decompressing truncated or incomplete data can loop forever instead of failing. I want every resource released on both the success and the failure paths. I also want decompression of incomplete input to fail promptly with a clear error. Without this, long-running processes accumulate handles, files can stay locked, and bad input can hang a thread.

In the compress method, the Deflater is fed, finished and drained into a ByteArrayOutputStream, but it is never ended, so its native zlib memory waits for finalization. The decompress method has the same gap with its Inflater. It also has a worse problem. The loop runs while the inflater is not finished. If the compressed bytes are truncated, inflate returns 0, needsInput becomes true and finished never does, so the loop spins forever. The same happens if a preset dictionary is required.

For the inflate loop, I check after each call whether count is 0 and the inflater needs input or a dictionary. In that case I throw a DataFormatException with a Spanish message, to match the rest of the file. The method probably already declares that exception, since inflate itself throws it, so callers need no new handling. I wrap the loop in try/finally so that end() runs on both the normal and the error path. In compress, a plain end() after the drain loop is enough, because nothing in that loop is expected to throw.

The file-oriented methods share a single pattern. A stream or ZipFile is opened, some work is done, and close comes at the very end. Any IOException in between skips the close. I put try/finally around the directory-zipping method's loop over agregarDirAZip and the extra files, so the ZipOutputStream always closes. I do the same in both places that copy one file into the zip with a BufferedInputStream. In those, I keep entry.setTime inside the try and move in.close() into the finally. The jar-manifest update opens a ZipInputStream and then a ZipOutputStream, so I nest two try/finally blocks: out closes in the inner finally and in closes in the outer one. This matters beyond tidiness. Shortly after closing and a brief pause, that method deletes jarOrig, and an open handle would probably make the delete fail on some platforms. The extraction method gets a try/finally around its entry enumeration so that the ZipFile is always closed.

I am choosing explicit try/finally over try-with-resources. The file already uses that older style, it uses Vector, and I do not want to depend on the project's language level. Try-with-resources would also reshuffle the declarations far more.

Some edge cases remain. In the directory helper, out.closeEntry() stays outside the new finally, so an exception there skips closing that entry. The outer finally still closes the whole stream, so that is acceptable. In the jar update, if the inner close throws, the outer finally still closes the input. A close failure can mask the original exception, which I accept. The streams that copyInputStream receives during extraction are not touched here, and that helper still needs a look to confirm it closes both of its arguments. A failed jar update still leaves the temporary file behind, and that is outside this change.

A test should compress a buffer, cut off part of the result, and assert that decompress throws DataFormatException within a bounded time instead of hanging. A round trip of compress then decompress should return the original bytes. For the file methods, a test could make reading a source file fail mid-zip and then check that the output zip file can be deleted or reopened, which shows that its handle was released. Extracting a valid zip and then deleting it should also succeed.